The scanner code decides front versus back camera, and whether the torch toggle is shown, by comparing the camera id against bare 0 and 1. These literals are scattered through the capture dialog and both inner scanner implementations, used as field defaults, bundle fallbacks and branch conditions. A reader has to remember which number means which camera, and a later edit could easily swap them in one place. The camera ids should be named once, in a shared place, and used everywhere. Scanning, camera choice and torch behaviour must stay the same, including the back-camera default when the bundle omits "cameraId".

Today CaptureDialog starts with a cameraId field set to 1, and reads it from the bundle with `bundle.getInt("cameraId", 1)`. It then makes four decisions from it. The torch checkbox is made visible when cameraId equals 1 once the decode library is ready. It is hidden during setup when cameraId equals 0. The front-facing camera type is chosen only for 0, and the back-facing type for anything else. On timeout, the torch is turned off and the camera closed only when cameraId equals 1. InnerScannerCustomImpl follows the same pattern for its default, bundle fallback, switchFlash guard and camera type choice. InnerScannerImpl also sets its mCameraId default to 1.

Nothing is broken at runtime. The problem is that 0 and 1 carry meaning that only the comments explain, and that meaning is repeated across three classes. I want one definition of "front" and "back" in the scanner utils, probably as a small nested group of constants named CameraID with FRONT and BACK. Each literal should reference that definition. I am keeping it an int rather than making it an enum because the id arrives as an int through the Bundle under "cameraId". Callers already pass plain ints, and an enum would force a conversion layer without changing any decision.

The values must be exactly FRONT = 0 and BACK = 1, or behaviour shifts silently. I am also careful to keep each comparison's direction as it is. Some checks test for BACK and others for FRONT, and for ids other than 0 or 1 that difference matters. Such an id still selects the back-facing camera type. It still leaves the checkbox visible after setup, but hides it once the library is ready and skips the torch-off step on timeout. I am not changing those paths here, since a pure naming change should not alter behaviour. The comments that mention 0 and 1 stay accurate as long as the values hold.

Every place that hard-codes the camera id needs the import and the swap. That covers CaptureDialog's field, bundle read and four conditions, InnerScannerCustomImpl's field, bundle read, switchFlash check and camera type branch, and InnerScannerImpl's field. Other modules may also compare camera ids numerically, so a search for `cameraId == ` and `getInt("cameraId"` is worth doing before I finish.

A test should pin FRONT to 0 and BACK to 1. It should also check that a bundle without "cameraId" still yields the back camera with the torch toggle available. Passing 0 should still select front-facing and hide the torch checkbox. That guards the one real risk here, which is a mismatched constant value.